The gym catalogue screen asks the location service for GPS and network position updates, but nothing ever cancels them. The device keeps reporting position after the screen has gone away, which wastes battery. Updates should stop once the catalogue is closed.

GetLatLongService is used as a plain object, never started or bound as a service. Its getLocation registers it as a LocationListener with the LocationManager, but the class offers no way to undo that registration. Its class comment says it keeps the position current while the providers report changes, with no end point. So whoever creates it, such as GymCatalougeActivity, cannot end the updates, and the listener probably stays registered past the screen's life. Because it is not a running service, no service lifecycle will clean it up. The owner has to do it.

I'll add a public stopUsingGPS method that calls locationManager.removeUpdates(this), and I'll update the class comment to say updates last until that call. The catalogue reads the position once in onCreate, so it should call stopUsingGPS in the teardown path where it already dismisses progressDialog. That path is probably onDestroy, which I still need to confirm. If getLocation has not registered anything, removeUpdates has nothing to remove, but locationManager must not be null when stopUsingGPS runs, so I need to check that it is set before the call. A test should open the catalogue through an ActivityController, destroy it, and assert that the LocationManager no longer holds the listener.